Our activities override lifecycle hooks under single-letter names. One name, a, is used for three unrelated hooks that differ only by parameter type: component injection, layout selection and launching another screen. Reading, reviewing or searching these screens is hard, and it is easy to override or call the wrong overload. Every activity on this base should use clear, descriptive hook names that say what each one does. Behaviour must stay exactly as it is today.

In this detail activity, a(AppComponent) builds the NewAgentOpenDetail component with a module that gets this activity as its view, then injects. a(Bundle) returns the activity_new_agent_detail layout. b(Bundle) calls super and then looks up the title and rate views. a(Intent) checks the intent for null and starts it through ArmsUtils. d() calls finish(), and both the title back listener and the confirm dialog's onClick3 go through it. Nothing in the behaviour is wrong. The problem is only that a is overloaded three ways and b and d say nothing about their role.

I am renaming the hooks to setupActivityComponent, initView, initData, launchActivity and killMyself. Every one of them carries @Override, so I can't rename them in one activity alone. The declarations on MyBaseActivity and the view interface probably have to change in the same step, and every subclass must follow. The other activities get the same mechanical rename, and any remaining overrides or callers across the project still need a look. Adding aliases beside the old names would leave two ways to reach each hook, so I'm not doing that.

The bodies stay the same. The only call sites inside this file are super.b in initData and the two calls to d(): the back lambda and the dialog's onClick3. Both now call killMyself. The main check is that the project compiles with nothing left overriding the old names. After that, this screen should still inflate its layout, get its presenter injected before use, and finish on back and on the dialog's third button.